The level list in the Tianshi details adapter crashes when it holds more levels than there are entries in the colour array. Each level badge indexes `colors` directly by position. Any number of levels should render without crashing, with the badge colours repeating in a cycle.

The adapter's bind code styles `tv_dengji` from `getSelectType()`. For type 1 or 2 (reached or selected), it uses white text on a solid background taken from `colors[position]`. Otherwise it uses a white background with the text colour from `colors[position]`. Nothing bounds `position` against the length of `colors`. If the server returns more levels than the array has colours, indexing it throws ArrayIndexOutOfBoundsException and the list crashes.

I'll index with `position % colors.length` in both branches so the palette wraps. I could add more colours, but that only moves the limit. Clamping to the last colour would make every extra badge look the same. Wrapping keeps the existing look for the first entries, because their indices are unchanged. The modulo does assume `colors` is non-empty, which I believe it is, but I should check that. A test should bind a position at and past `colors.length` in both select states, assert there is no exception, and check that the colour equals the wrapped entry.